When a user pays for a plan with part of their e-money balance applied (a ₹999 plan shows ₹849), completing the Razorpay payment does not spend that balance. Reopening the plans screen still shows the reduced price. Once the payment completes, the applied e-money should be used up and plans should show their full price again, so the balance stays accurate.

Today the test opens the plans screen for a user with an `eMoneyBalance`. It waits for `tvPrice` to read ₹849, clicks the plan card and checks that `PaymentOptionActivity` is started with an `amount` of "849.00". That shows the balance is applied when pricing. Nothing confirms it is ever consumed. The completion call, `completeRazorPaySubscription` with the token, `orderId` and `razorpay_payment_id`, probably never touches the user's e-money, so the same discount is offered again. I want the deduction tied to a confirmed payment on that specific order, not to order creation. If it happened at order creation, a user who opens the payment screen and backs out would lose their balance. So the backend probably needs to remember how much e-money was applied to each order and subtract exactly that on successful completion.

Edge cases I need to handle: completion for an unpaid payment id should deduct nothing, and a repeated completion should not deduct twice. The test should mark `pay_money` paid on the fake backend and call the completion endpoint with the real `orderId` from the intent. It should then build a fresh `PaymentBaseActivity` and wait for ₹999. The existing `finally` still clears `eMoneyBalance`.